In ExecutorFactory.createFromExecutor, every branch of the switch on kind stores the container's lookup result in a local named obj. That name says nothing about what the value is, even though each branch fetches a qualified Executor, null-checks it and wraps it in a Q_2. The local should carry a name that says it holds the executor, so a reader can follow the lookup, check and wrap in each branch at a glance. Behaviour, the qualifiers used and the null-check message should stay exactly as they are.

Today each of the four branches (kinds 0, 1, 2 and default) calls container.c with a Qualified built from one of a_2, c_2, b_2 or d_2 paired with Executor.class. Each stores the result in an Object named obj, runs Intrinsics.checkNotNullExpressionValue on it with the same message text, then casts it to Executor and passes it to new Q_2. The only problem is readability: obj is generic, and the comment in the first branch talks about "the container's result" being checked before the cast and wrap, while the variable name gives no such hint.

I plan only to rename the local to executor in all four branches. Each branch declares its own local inside its own braced block, so reusing the same name in every case does not clash. I considered merging the branches, for example by choosing the qualifier class in the switch and doing the lookup once. That would change the structure more than a naming cleanup needs, so I leave the four blocks as they are. The declared type stays Object, because the cast to Executor still happens at the Q_2 call. The null-check message string stays untouched.

Nothing outside this method depends on the name of a local, so no caller needs attention. A test should confirm that each kind still resolves its own qualifier and yields a Q_2 wrapping that executor. It should also confirm that a null lookup still fails the check with the same message.